The shared ad-loading coroutine scope is hard to read and maintain. It is typed and built through unclear, opaque type names and project-local wrapper helpers rather than the standard kotlinx.coroutines API. Neighbouring classes such as the VPN connection manager and the ad counter are moving to the standard Kotlin and coroutine types, and this class should match them. The scope, its job, its dispatcher and its exception handler should all read as ordinary coroutine code. Its behaviour must not change: one scope is built at class load, and failures inside its coroutines are logged.

AdLoadScopes holds one static scope, built in a static initializer. The initializer creates a job through scopes.Scopes.newJob() and combines it with a dispatcher-like element from an unclear type, BHMY87DZXtc5jXWNcXumir_2. It then adds a nested ExceptionHandler and wraps the result with scopes.Scopes.create. The handler extends coroutines.ContextElement and implements a handler interface with an unclear name. It passes a key through to super and overrides a method whose name gives no hint that it handles exceptions. Nothing is wrong at runtime. The problem is that no reader can tell from these names what the scope is made of.

I want each piece to use its standard kotlinx.coroutines or kotlin.coroutines name. The field becomes a CoroutineScope. The handler extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, passes CoroutineExceptionHandler.Key to super, and overrides handleException(CoroutineContext, Throwable). The job becomes a CompletableJob from SupervisorKt.SupervisorJob(null). The context is CoroutineContext.Element.DefaultImpls.plus(job, Dispatchers.getMain()) plus the handler, wrapped by CoroutineScopeKt.CoroutineScope. This follows the same pattern AanManager uses for its own scope, so both classes read the same way.

The logging body stays exactly as it is, including its tag and the limit its comment describes: only the message is logged, so a throwable without a message logs "null" and no stack trace. I am not changing that here. A supervisor job matters because one failed ad load should not cancel its sibling coroutines, and the handler should still receive each failure. The local ioDispatcher is assigned but never used in the scope. I keep it as Dispatchers.getDefault(), although its name does not match what it holds, and it needs a follow-up look. Because the scope's context uses the main dispatcher, work launched on it runs on the main thread unless callers switch dispatcher.

Callers that refer to AdLoadScopes.scope through the old type name, or that import the old wrappers, need a look, since the field's declared type changes. A test should check three things: the scope's context contains a supervisor job, the main dispatcher and a CoroutineExceptionHandler; an exception thrown in a child launched on the scope reaches the handler without cancelling the scope; and a sibling child keeps running after that failure.